When a voice call arrives while the app cannot reach the server, for example with no network, the phone should still ring. The call screen should open and show the caller's ID. Today an incoming call whose caller details cannot be fetched may never reach the user. It should be visible and answerable regardless.

Only a test changes here. It logs in as user 1001, stops the mock server so nothing can be fetched, and fires CallReceiver.onReceive with a "from" of 2002 and a "type" of voice. Then it opens VoiceCallActivity and expects tvName to read "2002". I don't know from here how CallReceiver and VoiceCallActivity react when the lookup of caller details fails. They probably try to resolve the caller's display name or avatar over the network before ringing, so a failed request could stop the call screen or leave the name empty. I need to check that path in both classes.

What the test should lock down is that the ring does not depend on a successful lookup. The screen still comes up, and the raw user id stands in for the nickname. I key the check on the "from" extra rather than any profile field, because the id is the one thing always present in the broadcast. If the existing code already handles this, the test simply guards against regressions. If it doesn't, the fix belongs in the receiver or activity, not here.